When a user grants storage permission from the photo screen, the app switches to the new storage location, but the database contents and download settings do not reliably follow. Existing data should be picked up first, the download configuration should use the new storage root, and data should be saved only once every database is re-initialized at the new path.

In the storage-permission-granted branch of PhotoActivity, the code first calls BrowserUtils.setupDownloadConfig. At that point AppConfig.storageRoot, cacheDir and ClipboardHelper.dataDir have not yet been recomputed, so the download configuration is probably built from the old paths. Later, saveDatabaseData runs right after the paths change but before DatabaseHelper.initPackagePath, DatabaseManager.setHelper, CaptchaDbManager.init and CaptchaHelper.initDao. Anything it writes probably targets helpers that still point at the old location, or gets overtaken when they are rebuilt. Nothing reads the existing data before the switch either.

I want a clear order. First call BrowserUtils.loadDatabaseData to capture the current data. Then recompute the paths, and only after that call setupDownloadConfig so it sees the new storageRoot. Then re-initialize every database, run MediaFileUtils.downloadM3u8, and save last. BookmarkHistoryActivity has the same early-save problem, so it needs the same fix there: move saveDatabaseData after the CaptchaDbManager init. I am not merging these into a shared helper, because the two activities differ in their surrounding steps. A test should grant permission with existing records and check that they survive at the new path and that download settings point to the new storage root.